When the Druckfarben (printing ink) panel is filled with data, it should show the list of inks and preselect the stored ink. Today the stored ink is not selected, and filling the panel probably fails outright. The selection key should match the one the description and getInput use.

In fillWith, the panel calls contents and setValue on the druckfarbe table. The constructor stores the result of newTable only in controlBox and never assigns it to druckfarbe. Unless something else sets that field, it is probably null when fillWith runs, which would throw before anything shows. The simplest fix is to assign the new table to both controlBox and druckfarbe in the same statement. That keeps controlBox working for singleSelection and for whatever else uses it, and gives the rest of the class a typed handle. I would rather do that than rewrite fillWith to go through controlBox.

The second problem is the key. setValue looks up getNamedObjectId("Druckfarbe") with a capital D, while the description and getInput use "druckfarbe". Since the lookup is probably case-sensitive, the stored selection is never found. I will use the lowercase key and update the doc comment to match. A test should fill the panel from a ParameterHashtable holding "druckfarben" and "druckfarbe", then check that no exception occurs and that the selected value equals the stored id.